When the stored shortcut file holds malformed JSON, reading the start page's shortcut list crashes instead of showing no shortcuts. A broken file should give an empty list so the start page still works. Loading a card image should also release its file handle.

Today parseItems returns null only when its input is null. Otherwise it builds a list and loops over the result of parseJsonArray. For malformed text, that helper probably returns null, so reading jsonArray.length() throws, and the caller never gets a list. The cleanest fix is to guard the loop condition with a jsonArray null check. Malformed input then yields the empty ArrayList that was already created. This keeps the contract simple: null in gives null out, and anything unreadable gives empty. I am not adding a separate early return because the empty list already exists at that point. The doc comment needs to say this.

Callers such as canAddItem still have to handle the null that comes back for a missing file. A test should write non-JSON into the shortcut file and check that getItems returns zero entries. Separately, the image loader passes a fresh FileInputStream straight into decodeStream and never closes it, so I keep a reference to the stream and close it after decoding.